Nothing checks that the seed's two service accounts can sign in from the ordinary login screen with their plain passwords and end up as the right users. A regression there would go unnoticed. The direct-API test helper should also present the password the way the screen does.

The account tests cover the login screen, but only for ordinary users. The service accounts reach the tests only through Q.service(), which calls RenvirioApi.loginByEmail directly with the literal "service1". I suspect the screen hashes the typed password before it calls the same endpoint. If so, that helper sends something different from what a real user's login sends, and it probably works only by accident or not at all. I will have Q.service() pass Md5Util.md5("service1") so it matches what the screen sends. Whether the screen really hashes this way still needs a look in LoginActivity.

For the new test, I drive the real LoginActivity with submit, settle until LoginUser.isLogin, and assert the logged-in id. The first account should be "10468" and the second "10469". Between the two logins I call Session.signIn(null) to clear the session, and I get a fresh login screen. Without that, the second check could pass on state left over from the first login, or the screen could skip the login step entirely.